The mystic damage the tier tools deal should be a proper registered damage type in the mod's namespace, not something identified only by a bare message id string. That matters for tags, death messages and anything else that keys off damage types. The tool test should check this.

TierToolTest kills a zombie with a tier tool, collects the resulting DamageSource objects, and checks that there is exactly one death, that the zombie's health is 0.0F, that the attacker is the player, and that getMsgId() equals "mystic_damage". That last check only looks at the message id. It would still pass if the source were built from some vanilla type with a reused id, and it says nothing about the damage type registry. Now that the damage is meant to be a registered type, the test should ask whether the source is that type.

I will build a ResourceKey in Registries.DAMAGE_TYPE for mysticalevenmoretier:mystic_damage and assert deaths.get(0).is(key). This checks registry identity, not a string. The health, count and attacker assertions stay as they are. The damage type JSON and the code that creates the source probably need to change alongside this. Datagen or resources should provide the registry entry, so that part still needs a look.